When a user who did not arrive from onboarding tries to leave the qualification questions, we ask them to confirm in a bottom sheet. That sheet still uses the older modal style: plain title, message, a confirm text button and a cancel button, with no illustration. The survey failure dialogs elsewhere are moving to the newer titled sheet with an image, so the quit confirmation now looks out of place. Please bring it in line with that newer style and give it its own quit illustration. Confirming should still close the sheet and take the user back. Cancel should still just close it.

Today, when `state.value.isFromOnboarding` is true, the back action in `QualificationViewModel` just calls `AppNavigator.navigateBack`. Otherwise it shows `ModalDialog.create(ConfluenceScreenKeys.ModalProfilingQuitConfirm)`. That dialog builds a `GeneralBottomSheetScreenResources` layout. The positive `ButtonClickTask` dismisses the dialog through the lambda's `dialog` reference and then navigates back. The negative `ButtonNoTask` only closes the sheet. The survey error dialogs in `SurveysHelper` already use `BaseDialogFragment.create` and are moving to a `TitledSheet` content of flag, image, title, message, optional primary button and text button. This screen should use the same structure so the sheets look the same.

The main catch is dismissal. The old API passed the dialog into the builder, so the confirm click could call `dialog.dismiss()`. With `TitledSheet` I pass plain data and get no dialog handle inside the primary `onClick`. So I use `dialogManager.dismissAllDialogs()` before `AppNavigator.navigateBack`. That probably closes any other dialog that happens to be open too. I believe that is fine here, because the user is leaving the questions anyway, but I'll leave a short comment on the intent. The cancel button becomes `PawnsButtonSource.Text` with `common_cancel`. Like the close buttons in `SurveysHelper`, I expect the sheet to close it by itself, but I still need to confirm that `TitledSheet` text buttons dismiss with no handler. The first boolean matches what `SurveysHelper` passes; I should check what it controls.

Other needed changes: the imports switch from `ModalDialog`, `BottomSheetButton` and `GeneralBottomSheetScreenResources` to `BaseDialogFragment`, `DialogText`, `PawnsButtonSource`, `PawnsImageSource` and `TitledSheet`. The new drawable `il_qualification_quit` must exist in resources. The string resources stay the same, and so does the analytics key `ModalProfilingQuitConfirm`.

A test should cover three things. The onboarding path still navigates back with no dialog. The non-onboarding path shows a dialog with the `ModalProfilingQuitConfirm` key. Firing the primary button's `onClick` calls `dismissAllDialogs` and then navigates back, with cancel leading to no navigation.